The add and result screens for sugar and BMI readings depend on the application object for several things it does not yet provide. These are the result-screen layout choice, the list of readings from the current measuring session, whether the user has premium, and a way to make open tabs reload after a record is saved. Without them, those screens cannot be built or kept in sync.

Right now the application object holds the settings, the notification channel and an openFromSetting flag, but nothing the data screens need. The add screens read usePrimaryLayout through a nullable call with a fallback of true. DoneSugarActivity reads an isAdEnabled property instead, and the save handler calls onRecordSaved. I want one usePrimaryLayout flag that defaults to true, which keeps the old fallback behaviour as the default. The add and done screens can read it directly. I also want a listRecordTest list that holds the session's readings, which a result screen empties when it closes.

For premium, I think asking PurchasePreferences on each call is better than caching a field. Billing is the only thing that sets it, and a cached value could go stale. To signal a data change, the app object posts a BusEventUpdate(true) on the default EventBus, so it doesn't need to know which tabs are open. The save path in AddSugarActionRunnable switches to onDataChanged, and any other callers of onRecordSaved still need checking. A test should confirm that saving a record posts exactly one update event, and that usePrimaryLayout starts out true.